Paging through search results breaks in two ways. When a next-page request fails, the pager moves on anyway, so that page is skipped and the loading footer can stay stuck. Starting a new search also keeps the scroll position and the "no more results" state from the previous one. Failed pages should be retried on the next load, and each new search should start clean.

The handler in SearchActivity only acts on what == 200. For a load-more reply, arg1 == 2, it adds list.get(0).list to allList when page <= total. Otherwise it sets flag, which is the end-of-results state. LoadCall bumps page before it requests, so a failed request still leaves page advanced. If the server answers with err != 0, the handler probably appends whatever came back as if the page were good. If the request fails outright, the message arrives with some other what, gets ignored, and search_lv.complate() never runs. I'll roll page back by one in both cases so the next pull asks for the same page again. In the transport-failure branch I'll also call complate() to end the loading state. The err check has to come before the page <= total comparison. Otherwise a failed page with page <= total would be appended to allList as if it were good.

A new search already clears allList and resets page to 1. It does not reset Size, which feeds setSelectionFromTop, or flag. So I'll zero Size and clear flag there too. A test should fail page 2 and check that the next load asks for page 2 again. It should also run a second search after hitting the end and check that loading works again.